AdSourceLoader no longer fits its parent class, AbstractAdWaterfall. Its constructor and its showLoadedAd override still use waterfall-group type checks, position and group identifiers, a logging flag, a load listener, a loaded-ads collection and helper methods that the parent no longer offers in that form. Because of this the loader can't build or behave correctly. It needs to use the parent's current state and helpers so that it builds and still picks the right layer label for its log prefix. Loaded ads must still be cached, recorded and reported to any listener as before.

Right now the constructor builds a log prefix from the ad type plus a layer label. It picks the label by asking a waterfallGroup whether it is bidding, priority, normal or fill, and the fill case also swaps the prefix. It appends positionId and groupIndex. showLoadedAd logs under logEnabled. If there is no loadListener it only adds the source to loadedAds. Otherwise it records the result, adds the source and notifies the listener, and then it defers to super. The parent now exposes this information differently: isHeaderBidding, priority, isPreload, adSlotId, groupId, listener, requestSource, and the helpers putLoaderCache, recordAndRemoveLoader and notifyLoaderResult. So I am re-pointing this class at those members. I am not reintroducing a group object locally, because that would duplicate state the parent already owns.

The layer choice becomes header bidding first, then priority greater than zero, then not preloading, then preloading. One subtle result is that the last two conditions together cover every case. Before, a loader whose group matched none of the four types kept an empty label. Now every loader gets a label, and the fill-style prefix applies exactly when isPreload is true and the earlier checks failed. The logging gate becomes headFirst. That name is unclear to me as a logging switch, so I still need to confirm in the parent that it is the intended flag. I also need to check that recordAndRemoveLoader has the same meaning for the false argument as recordLoadResult did, since its name suggests it also removes the loader.

In showLoadedAd the order stays the same: log, then cache only or record-cache-notify, then super.showLoadedAd. Tests should pin the layer label for each combination of isHeaderBidding, priority and isPreload, and check that adSlotId and groupId appear in the prefix. They should also cover both listener paths, checking that the source lands in the cache under requestSource and that notification happens only when a listener is set.